The chart list tests carry their own copies of helpers that other screen tests also need. They have a private way to lay out the result list, a raw HTTP read of the backend ranking with a checked-exception wrapper around it, and a popup lookup that only finds the chart tooltip. The chart tab and My-tab tests have near-duplicates of the same steps. I want these tests to use the shared test steps so each scenario reads as plain steps and fixes land in one place. The tested behaviour must not change: rankings shown, weekly switch, row tap, tooltip text, empty state.

Today ChartListTest has its own `list` helper. It finds the recyclerview, measures it at 1080 by 4000 exactly and lays it out, so that child rows exist to read titles from and to click. `ranking` opens a URL built from `backend.baseUrl()` plus the rank path. It parses the reply with JsonParser, digs through `data` then `data` again, and collects each star's name. Because that throws checked exceptions, the weekly `waitFor` lambda has to go through a local `safe`/`Get` pair that rethrows as RuntimeException. `tooltip` walks the views in the ShadowWindowManagerImpl and returns the text of `txt_tooltip_title`, but it only takes a DefaultActivity and a fixed id.

The need is duplication, not a bug. ChartTabTest walks the window manager views by hand to find the help popup's `question_txtv`. It also reads backend JSON through its own URL stream. MyServicesTest logs in through MemberService by hand and keeps a private `get` over `ApiManager.localUrl`. Each class grows its own variant, and they drift.

For the list, I drop `list` and call the shared `rows` helper that MyServicesTest also moves to. I assume it does the same measure-and-layout so children exist. I need to check that before relying on `getChildAt(1)`, since the row click test needs at least two laid-out children. For the ranking, I use `Screens.api("GET", "rank/" + type + "/" + term, null)`. The result is read with `getAsJsonArray("data")` directly, so I expect `api` to return the already unwrapped `data` object of the envelope. That needs confirming against its implementation, or the names silently come back empty or it throws. Since `api` raises no checked exceptions, `ranking` becomes static and non-throwing. `safe` and `Get` can go, the weekly wait compares `ranking(...)` directly, and the test method loses `throws Exception`. Imports for URL, InputStreamReader, StandardCharsets and JsonParser fall away, along with the unused assertNotNull.

For the popup, I could leave ChartListTest alone and copy the window scan into ChartTabTest again. That is exactly the drift I want to stop. Instead I widen `tooltip` into `popup(Activity, int id)`, which returns the text of the first window view holding that id, or null. Taking Activity rather than DefaultActivity lets ChartTabTest pass its MainActivity. ChartTabTest's help test then collapses to one assertEquals on `popup(main, R.id.question_txtv)`. Its separate assertNotNull "help shown" goes. A missing popup still fails, just as a null-versus-text mismatch rather than a named message, which I accept. The tooltip test keeps its 200 ms idle inside the wait and now polls `popup(a, R.id.txt_tooltip_title)`.

Edge cases: if two windows carry the same id, the first found wins, same as the old tooltip lookup, whereas ChartTabTest's old loop kept the last one found. The tooltip message assertion still uses the popup text as its failure message. Other callers of the removed pieces, such as ChartTabTest's `text` helper and the Screens members being trimmed (`openStar`, `startedForResult`), need a search so nothing still references them.

The tests should keep pinning the same facts. The daily list equals the backend's daily star names in order. The weekly button turns the list into the weekly ranking and fills `txt_time`. Tapping a row starts CommunityActivity. The tooltip starts with "The GLOBAL chart (real)". The empty state starts nothing until tapped and then opens ScanActivity. If `rows` or `Screens.api` differ subtly from what they replace, these assertions are where it shows, so I run the chart, chart tab and My-tab suites together.